Several helper methods in Utility, such as getUnixTime and decode, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with behavior unchanged.

getUnixTime declares `time` as 0, parses the string with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss", assigns the milliseconds divided by 1000 to `time`, and returns it. decode builds `clearText` from the Base64-decoded bytes as UTF-8 and returns it. Neither temporary does any work: the first initial value is overwritten straight away, and both variables are read only once. Returning the expressions directly removes the redundant assignments without changing the result. The parse exception still propagates through the declared `throws Exception`, and the division still truncates the same way.

This is the same cleanup as the returns in SparkUtil's row mapping and CommProcessor's createDataFrame, so I keep it to inlining. Caching the formatter or changing exception handling would alter behavior and is out of scope. A test should check that getUnixTime gives the same seconds for a fixed timestamp in a pinned timezone, and that decode round-trips a UTF-8 string containing non-ASCII characters.